The playlist manager misreports outcomes. A playlist read that fails without being cancelled leaves the status stuck at LOADING, so callers cannot tell a failure from a read still in progress. Cancelled expansions are not handled cleanly either: processing can carry on after a cancellation has been reported, and a cancellation recorded by the service itself can be reported as an error. Each outcome should be reported once, correctly.

In loadPlaylist, the status is set only along the successful branch (FRESH or STALE) or in the exception handlers. When the store finishes without a usable result and without being cancelled, nothing changes the status. It stays at LOADING, which the doc comment even describes. I'll add an else branch that sets ERROR_LOADING unless store.isCancelled(), so a cancelled read still leaves LOADING. The comment needs updating to match. In the expansion path, the branch that sets CANCELLED_EXPANDING and calls broadcastError doesn't exit. Code after the if/else-if chain probably still runs and could report a second outcome for the same playlist, so it should return straight away.

The later check already tests for cancellation before it treats a null result as an error. But it only looks at expander.isCancelled() and ignores the service's own cancelled flag, so a cancellation requested there probably shows up as an error. I'll include cancelled in that condition. Tests should pin down three things: a failed uncancelled read ends at ERROR_LOADING, a cancelled read stays at LOADING, and a cancelled expansion reports CANCELLED_EXPANDING with a single broadcast.